The fragment navigator class returned by Navigator.addFragment() and replaceFragment() is named AppNavigator2. That name says nothing about what it does and is easily confused with AppNavigator. Give it a descriptive name that marks it as the fragment navigator, and update every caller.

Today Navigator hands out a class called AppNavigator2 from addFragment() and replaceFragment(). It extends FragmentNavigator and defaults its container to nav_content_frame. FenteVanFragment.updateSyncState uses it as a local type through Navigator.createFromContext(getActivity()).replaceFragment(). It sits next to imports of AppNavigator and Navigator, and the suffix "2" gives no hint of how it differs from AppNavigator. Other callers are FenteVanActivity, ComposeBlurActivity, SplitPaneManager, SplitPaneController.createFragment with its FeedItemFragmentFactory override, and the createListFragment overrides in OrdersFragment and OrdersSearchFragment.

I want a pure rename to AppFragmentNavigator. The generic self-type parameter on FragmentNavigator and the constructor follow the new name. I also want to avoid a deprecated alias subclass: that would leave two names in circulation and would not satisfy the FragmentNavigator self-type cleanly. Every import, field, local variable, abstract signature and override has to move together, or the overrides will not match. Behaviour must stay identical, including REPLACE versus ADD mode, the referrer copy and the container IDs. The build compiling is the main check, and any existing navigation tests should still pass. The remaining files outside those listed probably still need a search for stray references.